Signing out from the lawyer's "My" page does not finish on a successful logout. The server accepts it, but the app still treats the lawyer as logged in and the confirm dialog stays open. A successful sign-out should close the dialog and show the not-logged-in view.

Right now, in LawyerHomeMyFragment, the logout callback parses the response and checks only for a non-200 code. In that case it runs UI work that shows the server's msg. When the code is 200 nothing happens. The stored login flag stays as it was, mdialog stays open and the page keeps showing the logged-in layout. I'll add the success branch next to the failure branch. It does three things on the UI thread, the same way the failure path posts through getActivity().runOnUiThread. It sets SPUtils.setIsLogin(getActivity(), "0"), dismisses mdialog and calls initData(). I reuse initData() and don't toggle views by hand, because it probably already picks the panel from the login flag. I'll update the comment above the check to describe the new behavior.

The test should start with the login flag at "2" and the logout endpoint returning code 200. It taps fg_my_tv_outLogin and then btn_exit, and waits for the dialog to close. It then asserts that the flag reads "0", fg_my_ll_noLogin is visible and fg_my_rl_zhls is gone. An existing test covers a refused sign-out on a different endpoint. The non-200 path stays as it is.